Two problems in DataLabels. When data points are summed into one box, any NaN value makes the whole total NaN. And for small-spread data, the computed histogram bin width can become zero. Totals should ignore missing values, and small-scale data should still get usable bins.

In the summing branch, box.value starts at 0.0, and every valueOf(source.dataPoints.getItem(i)) is then added to it. One NaN point, probably a missing value, turns the total into NaN and wipes out the label. I want to skip NaN terms with Double.isNaN, so the total covers the real values only. If every point is NaN, the total stays 0.0. I'll call valueOf twice rather than cache it, which is fine as long as it has no side effects; that still needs a check.

For bins, h is sd * 3.5 divided by the cube root of the point count, and it is then floored. When h is below 1, the floor gives 0, a bin width that is useless. I keep the exact h when it is below 1 and floor only larger values, so integer-scale data behaves as before. A NaN h fails the h < 1 test and goes to Math.floor, which returns NaN, so that path is unchanged. Tests should check a NaN-containing sum, an all-NaN sum, and a small sd that gives a fractional bin size.